The wallpaper API client always talks to one hard-coded remote base URL. That makes it impossible to point the app at a local replacement server, for example in tests. We want the base URL to be configurable from outside, falling back to the current address when nothing is set. The callback types should also carry readable names.

Right now the WallpaperApi constructor builds its single service with a fixed base URL literal, so every fetchByOrder and fetchByCategory call goes to that host. Tests that start a local server have no way to redirect the client. The constructor is private and the instance is built once, so passing a URL through a parameter would mean reshaping the singleton. Reading a system property there with the existing address as default is simpler. It leaves normal runs unchanged, and a build or test setup can set wallpaper.api.url, for instance to a loopback server. One edge case: the value must end with a slash, because the service's relative paths are joined to it. Also, since the instance is cached, the property has to be set before first use.

While I'm here, I'm replacing the unclear h.d_2 callback and related call/response types with Callback, Call and Response. WallpaperService and the anonymous callback in WallpaperDataService need the matching signature updates. A test should start the local server, run fetches through WallpaperApi, and check that the results come from it.